Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and trigger lint warnings. Drop them project-wide so view lookups read cleanly, without changing behaviour.

In `BasePullFragment`, `initView` looks up `recycleView`, `ptrlList` and `rlHead` on `rootView`, and `getEmptyViews` looks up `tvTips`, each through a hand-written cast. Since `findViewById` returns a generic `T extends View`, the assignment target is enough for the compiler to infer the type. That makes the casts redundant, and the IDE flags them. Rather than suppress the warning or switch to view binding, which would mean touching every layout and field, the lightest fix is to delete the casts and leave the calls alone.

I will do the same sweep in `BasePullActivity`, `ChatActivity`, `ReleaseGoodsActivity`, `CheckCityActivity`, `EditGoodsActivity` and other classes. In a couple of those I will also inline the throwaway `InternetRequestUtils` locals. The field types stay the same, so a wrong id or type still fails at runtime just as it does today. A clean build plus a quick smoke check of the pull-to-refresh list and the empty view should be enough.